The bar-data model the chart renderer reads has been renamed. The chart data object now holds its bars as `entries`, and each `TrackState` bar uses new field names for open, high, low, close and volume. The K-line cache already fills the renamed fields. The renderer still reads the old names, so it no longer matches the data it is given. Volume bars and candlesticks need to read the same values as before under the new names. The drawing must look exactly the same: bar heights, body and wick positions, and up/down/unchanged colours.

The renderer walks from `dataIndex` up to `dsize`. While `i` is below `priceData.dateCount`, it draws from `priceData.bars[i]` and stops at the first null bar. The volume pane sets `rect.top` from the bar's volume, scaled between 0 and `maxVolume`. It picks the fill from `open <= close` and switches the paint only when `isDownDay` flips. The candlestick pane maps high, low, open and close to pixels through `toPixelY`. It orders the body's top and bottom and gives a flat body one pixel of height. Colour comes from `open < close`, then `open == close` (opaque black, -16777216), then otherwise.

The cause is the rename in the shared model. `KLineCache.buildBars` now writes `chartData.entries` and sets `dateCount`, `maxVolume` and `minVolume`. On each `TrackState` it uses `originX` for open, `originY` for high and `scale` for close. The renderer also reads low and volume. Those correspond to `originZ` and `speed`, which I should confirm against `TrackState` itself. The new names say nothing about OHLC, which is unfortunate. Renaming them back to readable names would be a wider change across every user of `TrackState`, so I only follow the model as it now stands.

The mapping is the only real risk. If open and close are swapped, every rising or falling candle's colour inverts. If high and low are swapped, wicks flip but still draw, so the mistake is easy to miss. I keep each comparison exactly as it is. The volume colour uses `<=` and the candle colour uses `<` plus `==`, and that difference is existing behaviour. I also keep the null-entry early return and the `+ 1.0f` offsets on the low and volume-bottom pixels.

Any other readers of `priceData.bars` or the old bar fields elsewhere in the renderer, or in `KlineView` and `TimeSharingView`, still need a look. A test should build a small series with one rising bar, one flat bar and one falling bar, plus a null entry. It should check that each body spans the open and close pixels, that wicks reach high and low, and that the colours come out as padding, black and the falling colour. It should also check that drawing stops at the null entry and that volume height follows `speed`.